The country picker in the phone registration screen stores each entry's dialing code and display name in fields called userId and accessToken. That naming is misleading and makes the country list code hard to read and easy to misuse. The fields should be named for what they actually hold. Behavior must not change.

Right now SdkUtils carries two strings, userId and accessToken. The registration flow really uses them as a country dialing code and a country name. RegisterPhoneActivity fills countryNames and otherCountryNames from accessToken. The two dialog listeners, CountryCodeListListener and RegionCodeListListener, set countryText from accessToken and set countryCodeText to "+" plus userId. Nothing about auth is involved here, so the names only mislead.

I'm renaming the fields and constructor parameters to countryCode and countryName and updating every reader. That means the two name-building loops in the activity, both listeners, and the listener comment that mentions "userId 1". Constructor argument order stays as (code, name), so the list builders probably need no edits. I still need to search the project for any other use of the old field names, since a stale one would fail to compile. A test should pin down that the dialog labels and the selected "+code" text are unchanged for both country lists.